When the popular-presets panel is open over the square editor and the system recreates the activity (rotation, configuration change, process restore), the restored panel no longer talks to the square. Tapping a preset or the exit button does nothing useful. The exit button fails to remove the panel and fails to bring back the square's top bar. The restored panel should behave exactly like a freshly opened one: preset taps reach the square, and exit closes the panel and shows the top bar again.

Right now PopularFragment.newInstance stores the item listener and the popular listener directly in plain fields on the new fragment. That works for a panel created by hand. When the activity is recreated, though, the FragmentManager restores PopularFragment through its no-arg constructor, so those fields are never set again. The square presumably does get recreated, but the restored panel holds no reference to it. Clicks then hit null listeners or get dropped, depending on how the fragment guards them.

The square fragment implements both listener interfaces. So I can record it as the panel's target fragment in newInstance and read both listeners back from getTargetFragment() in onCreate. The FragmentManager saves and restores target fragments, so after recreation the panel finds the new square instance. I considered an interface check on the parent fragment or the activity, but the panel's listener is the square specifically. A target reference fits that without changing who hosts the panel. setTargetFragment is deprecated in newer AndroidX versions, so that may need a look later. One edge case is that the cast in newInstance assumes the listener is a Fragment. That holds as long as every caller passes a fragment, and it is worth checking every call site.

For the test, I need to keep the ActivityController from setup so I can call recreate(). Then I re-fetch the activity and the square's view from container_square, and tap the first popular row. The test should pin down three things: the square's mode changes to 0, exit removes PopularFragment from the bottom bar, and square_topbar is visible again.